The bitmap helper has moved to a new package and its decoding method has been renamed. UseraccountInfActivity still imports the old `com.lordalia.xiaoy.utils.BitmapUtils` and calls the old method name, so it no longer compiles. It should load the user head image exactly as before.

UseraccountInfActivity positions `userHeadButton` with a top margin of `XYApp.scaleHeight(65 + screenHeight/6)`. It then decodes `R.drawable.userhead` through `BitmapUtils.decodeBitmap`, sized to `XYApp.scaleWidth(488)` by `XYApp.scaleHeight(488)`, and sets the result on the button. BitmapUtils now lives in `com.lordalia.xiaoy.moduler.Utils`, and the method is `decodeScaledBitmap`, so the old import and call no longer resolve. I fix the import and rename the call. The resources, drawable and scaled 488x488 target stay exactly the same, so the head image decodes at the size it had before.

AccountInfActivity needs the same two edits for its `headImage`, so both screens stay aligned. I still need to check that `decodeScaledBitmap` keeps the old argument order of resources, id, width and height. A quick test should confirm the project builds and that the decoded bitmap matches the scaled target on a 1080-high screen.